The Compose clip helper is called through `SkateUiUtils`, a grab-bag utility class that holds unrelated helpers such as integer clamping. UI code across the app should use the clip modifier from the Compose-focused utility class instead, so that rounded-corner clipping on images and thumbnails is called in one consistent, clearly owned place.

Right now this forum content composable builds each post image's modifier with `SkateUiUtils.clip(SizeModifiers.wrapHorizontal(emptyModifier, 1.0f), DpUtils.roundedShape(4.0f))` before passing it to `SettlementUi.RemoteImage`. The same `SkateUiUtils.clip` call appears in avatar rows, video thumbnails, sticker tiles and order thumbnails. Clipping is a Compose modifier concern, and it does not belong next to things like `clampInt`. I am moving every caller to `ComposeUtils.clip`, keeping the same arguments, so the wrapped width, 4-unit rounded shape, content description and flags are all unchanged.

This is not a local fix, so each call site needs the same one-token swap. Where `SkateUiUtils.clampInt` is used, the standard `RangesKt.coerceIn` replaces it. I still need to check that `ComposeUtils.clip` has the same signature and applies the clip the same way. A screenshot test of post images with rounded corners should show no visual difference.